The change-password screen crashes or shows the wrong text when the server's message has no colon or has more than one. The whole message should appear when there is no colon, and everything after the first colon otherwise. The request queue behind each attempt should also stop once the request has finished.

Right now the response handler toasts `message.split(":")[1]`. With no colon, split returns one element, so index 1 throws. The handler probably only catches `JSONException`, so that throw likely escapes and takes the screen down. With a message like "error:a:b", split keeps only "a" and drops the rest. I'll take `message.substring(message.indexOf(':') + 1)` instead. When `indexOf` finds no colon it returns -1, so the substring starts at 0 and the whole message shows. Otherwise it keeps everything after the first colon, later colons included.

The `requestQueue` here is probably a fresh Volley queue made for this one request. Its worker threads keep running after the reply, so I'll call `requestQueue.stop()` in both the response and the error callbacks, next to `progressDialog.dismiss()`. The other change screens and the message parsing in the fragments need the same fix.

Tests should cover:
- a colon-less message shown whole
- "prefix:a:b" shown as "a:b"
- the queue stopped on both the success and the error path